PhotoActivity has picked up some clutter that makes it harder to read and easy to misuse. One helper that generates random values ignores the length it is asked for and always returns seven, even though its signature suggests otherwise. The digit-image lookup keeps throwaway locals that serve no purpose. The drawing code builds a green paint object on every frame that is never used. I'd like this tidied so the helper honours its length argument, the dead code goes away, and rendering and animation behave exactly as before.

Today randomValues takes range and length but allocates a fixed array of 7 and loops to 7, ignoring length. Its Javadoc even admits this and justifies it by drawAnimation reading up to index step + 1 = 6. That is a trap: anyone passing a different length gets seven values anyway. I want result to be sized by length and the loop bounded by it. Both callers probably ask for seven already, so behaviour is unchanged, but I still need to confirm each call site passes 7. Otherwise drawAnimation could index past the end. I'll reword the comment to say callers request seven and why, instead of claiming the method always returns seven.

getDigitDrawable currently initialises bi and s to the zero drawables, overwrites them, and returns them. Those locals add nothing, so I'll return bigDrawable[digit] or smallDrawable[digit] directly. The "big" check and the small-image fallback stay as they are. An out-of-range digit still throws as before, and the existing comment already says the digit must be 0 to 9.

In the drawing branch, a green stroked Paint called mPaint is created on every frame but never used. The crosshair lines are drawn with p. Removing it saves an allocation per draw. I should check whether Style or Paint imports become unused after that.

A test should pin down that randomValues returns an array of exactly the requested length, with every value in [0, range). It should also check that getDigitDrawable maps "big" to the b_number set, and any other size, including null, to the s_number set.